The text toolbar has two sets of click listeners that do the same job against two different activities. The text style, font and color listeners are bound to CollageEditorActivity4 and use its field names. The tab listeners are bound to CollageEditorActivity and use different names for the same six tab buttons, the text field, the grids and the adapters. Some adapter fields are also named after the wrong thing. All of these listeners should drive the one collage editor activity and use a single consistent set of names, so the toolbar behaves the same whichever listener is wired up.

Today TextStyleClickListener, TextFontClickListener and TextColorClickListener all take a CollageEditorActivity4. Each one does the same things. It gives five of the six toolbar buttons the txt_toolbar_lunchs drawable and gives its own button text_dial_pressed. It hides the keyboard through CollageEditorActivity4.hideKeyboardFor on fontTextView. It shows one grid, or a grid and its sub-grid in the style listener, and sets the others to GONE. Last, it builds a fresh adapter on every click. StyleTabListener and FontTabListener do the same work against CollageEditorActivity, but with names like keyboardButton, shapeGrid and shapeGridHeader. Keeping two activities and two vocabularies for one toolbar is the real problem. The adapter fields are misleading as well. The FontGridAdapter is stored in stickerAdapter. The TextureGridAdapter is stored in fontAdapter. The ShapeGridAdapter is stored in backgroundAdapter.

I want every listener to point at CollageEditorActivity and use one naming scheme. The tab buttons become keyboardTab, styleTab, colorTab, fontTab, alignTab and confirmTab, named by their place in the toolbar. The text field becomes textEditor. The grids become fontGridView, textureGridView, shapeGridView and shapeSubGridView, named by the adapter each one holds. Each adapter field is named after its adapter type: fontAdapter, textureAdapter and shapeAdapter. I could keep the old CollageEditorActivity4 names and rename the tab listeners instead. But names like fontColorGrid for a grid that holds textures, or fontBackColorButton for the tab that opens shapes, would keep the confusion going. In this class, fontBackColorButton becomes fontTab, and fontTab stays the highlighted one while the shape grid and its sub-grid are shown.

The renames reach beyond these listeners. CollageEditorActivity has to declare every one of these fields with types that accept the adapters assigned here. Every remaining reference to CollageEditorActivity4 and its old field names, including where these listeners are created, needs a look and an update. The tab listeners get the same renames. TextStyleClickListener and StyleTabListener probably end up doing nearly the same thing. They still pass different id arrays, ToolIds.palette and ToolIds.DEFAULT_IDS. I leave that difference alone here.

A test should click each listener and check three things. Exactly one tab carries text_dial_pressed. The keyboard is hidden for textEditor. Only the expected grid is VISIBLE, with shapeSubGridView following shapeGridView. The test should also confirm that each adapter field holds an adapter of the matching type and is set on the matching grid.